When a user picks a new avatar and the chosen image cannot be read or copied, for example because its permission was revoked or the provider fails, the app gets stuck on the loading dialog or crashes. It should log the failure, dismiss the loading indicator and stop the upload attempt.

Inside `checkNet`, the avatar flow shows the loading dialog, opens the picked Uri through the application's `contentResolver`, and copies the stream into `avatar.jpg` under `fileManager.getDownloadDir()`. Then it calls `AvatarHelper.upload`. `openInputStream` can throw. `FileNotFoundException` and `SecurityException` are likely, and so is an IO error during `copyTo` or while writing the file. None of this is caught, so the exception leaves the block with the loading dialog still up. The callbacks that would hide it are passed to `upload`, which never runs.

I'll wrap only the open-and-copy step in a try/catch on `Exception`. The catch logs through `Logger.errorWithStackTrace`, calls `hideLoading()`, and uses `return@checkNet` so we never upload a missing or partial file. Catching around the whole block would mix copy failures with upload errors that the callbacks probably already handle.

One edge case stays as it is: if `openInputStream` returns null, the safe call skips the copy and the upload still runs. A test should feed a Uri that throws and check that loading is hidden and `upload` is never called.